The presenters, including WorkItemPresenter, refer to the RxLifecycle fragment lifecycle type by the one-letter name `b` from `com.trello.rxlifecycle2.android`. That name is unclear and gives readers no hint that these presenters are bound to fragment lifecycle events. It probably does not resolve against the library's public API either. The presenters should use the library's real, readable fragment-event type throughout, so the code reads clearly and builds against the published library. Request behaviour must stay the same.

WorkItemPresenter extends BasePresenter with `b` as its lifecycle-event type argument. Both `loadList` and `loadListByType` pass `b.DESTROY` to the `subscribe(getLifecycle(), …, ApiCallback)` call, so the fetch is bound until the destroy event. The name `b` is unclear. The public RxLifecycle Android artifact exposes FragmentEvent in that package, and FragmentEvent has a DESTROY constant. I'll replace the import, the generic argument and both DESTROY references with FragmentEvent. Unsubscribing on destroy stays exactly as it is. Only the type's name changes.

I won't add an alias or wrapper type, or switch to ActivityEvent. These presenters are fragment-bound, and the `getLifecycle()` provider has to match the type argument. The same replacement has to happen in every presenter that uses `b`: SbCard, Certificate, Interaction, Resource and Article use the short import, and WorkCollection uses the fully qualified form. Any further files still need a look. I also need to check that BasePresenter's bound and the fragments or views that supply the lifecycle provider are typed with FragmentEvent, or the generics won't line up. There is no runtime logic to test. The main check is that the project compiles. A light test could then confirm that a request started in one of these presenters is dropped once the fragment emits DESTROY.